The title bar's binding class still looks up its children (back, right, status_bar, title) with plain findViewById. The other view bindings in the project use the viewbinding library's child lookup, so this one should match them. The title bar must still bind and behave as before, including on the screens now under Robolectric tests.

Today TitleLayoutBinding.bind looks up back, right, status_bar and title by calling findViewById on the root view. If any lookup returns null it breaks out of the missingId block. This file has the shape of generated viewbinding output, so the likely cause is a newer viewbinding version, which emits ViewBindings.findChildViewById. This copy should match that form. I am changing only the lookup call, not hand-editing the logic, so the null checks, the id order and the missing-id path stay exactly as they are.

ViewBindings.findChildViewById needs the androidx.viewbinding import. The build's viewbinding dependency probably has to be new enough to provide that class, and that still needs a look. The other bindings probably move the same way. A test should confirm that a screen whose layout includes the title bar inflates and binds without error, for example the WebViewActivity test, so the binding works under Robolectric.